After a user signs in from the registration success screen and comes back to it, the test still expects the screen to verify all over again on resume. It should instead expect the screen to keep showing its existing answer through a pause and resume.

Today the sign-in path in RegisterJobTest blanks the success screen's description itself, setting R.id.description to an empty string. It then pauses and resumes `link` and polls with `until` until the text is filled again. That fixes re-verification on resume as required behaviour. It also hides whether the original answer survives, because the test wipes the text before it could show that. I want the test to leave the text alone, pause and resume, and then let pending work run by settling the screen with `Screens.settle` on the decor view. After that the description must still equal `success_registration`.

Polling for a non-empty string cannot be kept. It would pass on any text, and a screen that was never cleared is non-empty straight away. Settling matters for a second reason: if a verification on resume still fires and writes a different message, the equality check catches it.

The `TextView` cast goes away, so its import can be dropped and `Screens` imported instead. Whether the success screen's own resume handling has to change to match this still needs a look.